The plug-in's form editors don't share one colour set. Each editor probably builds its own colours, so look and feel can drift between editors and each one holds on to resources it must manage itself. We want all of the plug-in's form editors to use a single shared colour set that lives as long as the plug-in and is freed when the plug-in stops.

Today the plug-in activator only keeps the static plugin instance and offers image helpers through the image registry. It has nothing for form colours. The form editors probably each create their own colours, possibly through a FormToolkit built straight from a Display, and that needs a look in the editor classes. I want one FormColors owned by the activator. It is created lazily on first request, because it needs a Display that start() does not have, and the caller supplies it. The accessor is synchronized so two editors opening at once can't create two instances. I call markShared() so that toolkits built on it don't dispose it when an editor closes. In stop(), the activator disposes it and nulls the field before clearing plugin.

One edge case: the first caller's Display fixes the instance, and a different display later still gets that same instance. That is fine for a single-display IDE. The editors need to build their toolkits from this shared instance, and that work happens in other files. A test should show that two calls return the same object and that after stop() the colours are disposed and a fresh instance gets created.